On the charge pile info screen, tapping the charge-rule icon does nothing, so users can't see the station's time-of-day prices (valley, flat and peak) before they start charging. Tapping the icon should open the charge-rule page for that pile. Also, the service-fee field and the other order field on this screen currently show each other's text, which misleads users about what they will pay.

The info screen finds ruleIconView in its view setup but never gives it a click listener. The activity already acts as the click handler for its other views, like tv_lock_operate, through one switch in onClick. The simplest fix is to register `this` on the icon and add a case for R.id.ic_activity_charge_rule. That case builds a Bundle with the pile's chargeId under "chaid" and starts ChargeRuleActivity through ActivityUtils.startActivity, which is how this code usually navigates. The key needs checking against what ChargeRuleActivity reads. Routing the click through the existing switch is better than an inline listener because it matches the rest of the screen.

While I'm here: the two view callbacks are attached to each other's bodies. showOrderTime has the destroyed-guarded body, and showOrderPrice writes to serviceFeeView (tv_servicePrice), so the presenter's text ends up in the wrong place. I'll swap the method names so each callback drives its own view. After the swap, showOrderTime still sets serviceFeeView and has no destroyed guard, so that body may need a second look.

A test should click the icon, check that ChargeRuleActivity is the activity that starts, and then confirm the rule page shows the service price and the valley, flat and peak rows.